When a video part is not rotated, its decoder crop (for example the cropTop offset) is placed at the wrong position on the composition canvas, because crop pixels are converted to source coordinates with swapped width and height. Unrotated videos should be positioned correctly, just as rotated ones already are.

The factors that turn decoder crop pixels into source coordinates are always computed as cropInSource.width() divided by currentVideoPart.tHeight, and cropInSource.height() divided by tWidth. That swap is right only when the part is rotated, since the decoder's frame axes then run across the displayed axes. For an unrotated part, width should go with tWidth and height with tHeight. Otherwise scaleYInSource is wrong, and so is the cropTop shift applied through setTopClamped, and probably the other crop edges that use these factors. The error shows whenever tWidth differs from tHeight.

I choose the divisor based on the existing `rotated` flag, so the rotated path behaves exactly as it does now and only the unrotated path changes. A test should cover a non-square, unrotated part with a nonzero decoder crop and check the cropped top offset, along with a rotated part to confirm that case has not regressed.